The KDoc comments on the Robolectric test classes describe their scope by issue and job numbers, such as "Issue 8, jobs 1-4". Those numbers mean nothing to someone reading the code, so the comments should say what each class covers.

Right now `DeviceDetailJobsTest` is documented as "Issue 8, jobs 1-4". The shared `DetailScreens` helper says it is shared "by the issue-8 tests". That numbering refers to planning outside the code. It will go stale, and it tells a reader nothing about where a behaviour is tested. The class comment already gives a plain description after the numbers, so I can drop the numbers and keep the description: "the detail tabs, the tracking tab, the info tab and editing a device". I also rename the helper's users to "the device detail tests".

The same pattern shows up in the sibling test classes, so I fix them together to stay consistent: `DeviceDetailPlaybackCommandsTest`, `MapJobsTest`, `LoginJobsTest` and `DevicesSearchJobsTest`. The login comment needs more care. Its cross-reference "job 1 is in StartTest" becomes a note that the launcher's own form is tested in StartTest. I leave the class names as they are, even though most contain "Jobs", because renaming them would ripple further. These are comment-only edits, so there is no behaviour for a test to pin down. A compile is enough.